The address information screen no longer builds. The response models it reads (the address reply with its status, message and response_data list, where each entry holds a data list) now expose plain Kotlin properties instead of Java-style getter methods. The screen still calls the old getters, both in the network reply handling and when it refills the list from the cached copy. It should compile against the current models and behave as before: show fetched or cached addresses, show the no-record view when nothing comes back, and show the server message on status "0".

Right now AddressInformationActivity posts to ADDRESSDETAILS and reads the reply through getStatus(), getMessage() and getResponse_data(), then getData() on the first entry. FillData uses getData() the same way on the cached list. The dataclassobject models are now Kotlin classes with status, message, response_data and data as properties, so those calls no longer resolve from Kotlin. The new GPF and leave callbacks already read these fields directly (monthinfo.message, leaveinfo.response_data[0].data[0]). I'll switch this screen to the same property access in both the network path and FillData, and leave its logic alone. Only status "1" with HTTP 200 refreshes the list, an empty response_data shows the no-record view, status "0" toasts the message, and the cached row id is still reused.

I'll also type the call, the callback and onFailure as Call and Callback of a non-null AddressInfo instead of AddressInfo?. The new callbacks keep the nullable form, so either compiles with Retrofit. But the type argument has to match whatever ADDRESSDETAILS declares in BackEndApi, and that declaration still needs a look. response.body() stays nullable either way, so the existing data?. chain keeps the same runtime behavior. Reworking null handling on the body is out of scope for this fix, so I won't touch it.

The other spots to check are the Gson round trip and the cache. The full response_data list is serialized into the cache row, and FillData parses it back with a matching list type, then reads data[0].data. The property names have to line up with the JSON field names, or the cache quietly comes back empty. A test should cover four things. A status "1", 200 reply with one entry fills the list and writes the cache. An empty response_data shows the no-record view. A status "0" reply shows the message. A cached JSON string goes through FillData and yields the same addresses.